The main pages test checks that the folders page lists Camera, Pictures and Movies and that tapping a tile opens something. It never checks what a tile shows. I want it to confirm that the Camera tile shows the right media count and that its cover image actually loads, so regressions in tile binding or image loading get caught.

Right now the test waits until the folder list has children. Then it clicks the first child and looks for the next started activity. The tile content is never inspected, so a broken count string or a cover that never loads would still pass. I'll look up the Camera tile by its nameTV text instead of by position, since the order of the tiles is not guaranteed. Then I'll assert that mediaCountTV reads "2 objects". That probably matches the two Camera items the test fixture sets up, but I should confirm that against the fixture.

The cover loads asynchronously through Glide, so an immediate check would be flaky. I'll use the existing waitFor helper with advance = true, so the looper keeps moving while I wait for the cover ImageView's drawable to become a BitmapDrawable. A placeholder or a null drawable won't count as loaded. The click and the navigation check that follow stay the same.